The user's chosen currency is read from the scheduler store in SimilarItemViewModel and in several other price displays: similar-item rows, price history, the price tab, item view models and filter labels. Currency is a user preference, not scheduling state. All of these places should get the user's currency from the user repository, so there is one source of truth and prices stay consistent across screens.

In SimilarItemViewModel, maxPriceInUserCurrency, the min-price counterpart and both spannable price getters all fetch userCurrency through App.app.appComponent.schedulerStore.currency. They then compare its code with the item's currency and, if the codes differ, divide by the item currency's rate for the shop and multiply by the user's rate. The conversion logic is fine. The problem is where the currency comes from. PriceViewModel already names its local variable userRepository and types it as CurrencyProvider, yet still assigns it from schedulerStore. That mismatch suggests the currency belongs on the user repository. I assume the app component exposes userRepository and that it implements CurrencyProvider with both a currency property and getCurrency(); the view holders use the latter form, and I still need to check this.

I am switching only the accessor. The arithmetic, the null early-returns and the single-price-versus-range branching stay as they are. I could have left schedulerStore in place as a delegate, but that keeps two routes to the same preference, and they could drift apart. The same swap is needed in PriceHistoryFragment (a field plus a local), CompactItemViewHolder, ItemViewHolder, PriceTab, ItemViewModel, PriceViewModel and LabelFormatter. A test should set a currency on the user repository and check that, for example, priceMax 10 with an item rate of 2 and a user rate of 3 gives 15. It should also check that matching codes return the price unchanged.